The circle screens still talk to the backend over plain http. This covers member list, circle details, collected threads, my threads and the hot-post list. Other modules are moving their endpoints to https at the same time. These should follow so that every circle request uses the encrypted scheme and we don't depend on the server keeping plain-http access open. Paths, query parameters and request methods must not change. Cached hot posts should keep working.

This class keeps each endpoint as a two-element string array, with the URL at index 0 and the method at index 1, both passed to getServiceJSON. The five circle endpoints here, URL_GET_CIRCLE_MEMBER_LIST_WIFI, URL_GET_CIRCLE_DETAIL_WIFI, URL_GET_CIRCLE_COLLECT_THREAD, URL_GET_CIRCLE_MY_THREAD and URL_GET_HOT_POSTS_LIST_WIFI, all begin with http. The fix is to change only the scheme to https in each constant. Host, path, the r= route and "GET" stay as they are. I considered pulling a shared base URL into one constant, since every entry repeats the same prefix. But the other ServiceUtils classes are getting the same literal edit, and a base-URL refactor across modules would make the change much larger. Keeping each literal keeps it easy to review.

The hot-post cache name is a separate field, and the scheme change doesn't affect it, so cached files should still be read. Changing the scheme does not by itself make the network client handle TLS. I still need to check that the HTTP helper behind getServiceJSON accepts https URLs and that no network-security config blocks them. Other ServiceUtils classes and files not in view probably hold more http endpoints that need the same edit. A useful test asserts that every endpoint constant starts with https and that its method element is unchanged.